Daily reminders fire at the wrong moment. A reminder set for a time that has already passed today gets its first alarm in the past, so it goes off at once instead of at the chosen time. The reminders screen also keeps the date from when it was opened, so later scheduling can drift. Every reminder should first fire at its next real occurrence, within the coming day.

In RemindersFragment, scheduleAlarm takes the fragment's calendar, which was built once in the constructor with seconds and milliseconds cleared. It sets HOUR_OF_DAY and MINUTE from the reminder and passes calendar.getTimeInMillis() straight to setInexactRepeating with a 24-hour interval. The date is never refreshed, so a fragment that lives past midnight schedules against a stale day. Nothing checks whether the time has already passed, so picking 07:30 in the afternoon asks RTC_WAKEUP for a moment in the past, and the alarm probably fires right away. I will reset the calendar to the current time at the top of scheduleAlarm and clear seconds and milliseconds again before setting hour and minute. Then I compute a trigger time and add 86400000 ms when it is earlier than System.currentTimeMillis(). A time equal to now is not pushed. The constructor comment needs updating, since the date no longer stays fixed.

DeviceBootReceiver has the same flaw when it reschedules stored reminders after boot, so it gets the same push-to-tomorrow check. Adding a fixed day rather than rolling the calendar's date ignores daylight-saving shifts, but it matches the repeat interval. Tests should use a time one minute in the past and assert that the trigger time falls after now and no more than a day ahead, with the expected hour and minute, both for the picker flow and for boot.